Two problems show up in tile modes below 4. Tiles of types 38..41 cannot be matched with each other. Instead, a first tile of types 34..37 is accepted against a second tile of types 38..41, but not the other way round, so matching depends on click order and boards can stall. Separately, board generation seems to never use the last entry of the available tile types. Both should behave consistently.

In match(), for tile modes below 4, the code declares groups for 27..30 and 34..37, plus man_tile_numbers, which the old comment ties to 38..41. The last loop is supposed to handle that group. It tests whether mBoard[tileNumber1] is in flowers_tile_numbers and then whether mBoard[tileNumber2] is in man_tile_numbers. That is a copy slip. It makes a 34..37 tile match a 38..41 tile in one order only, and two 38..41 tiles of different types never match. I'll make the outer check use man_tile_numbers as well, so that group matches within itself and symmetrically, like the other groups. I'll also update the comment.

Board generation picks tileTypeNum with RandomGenerator.genRandomInt(tilesTypesArrayVector.size()-1). That value then indexes tilesTypesArrayVector. If genRandomInt uses an exclusive upper bound, which is probably the case and still worth confirming, the final type is never chosen. Passing size() covers every index. If the bound turns out to be inclusive, this change would overrun the vector, so I need to check that first.

Tests should cover several things in a tile mode below 4. Any two of 38..41 should match in either order. A 34..37 tile should no longer match a 38..41 tile in either order. Across many generated boards, every entry of tilesTypesArrayVector should appear.